Exporting data from the settings export dialog can fail silently. If copying a file to the chosen export folder breaks partway, the error is only printed. The export still counts the file as done and reports success. The half-written file stays in the export folder under its normal name, so later exports treat it as already exported and never fix it. If the destination document cannot be created, the export crashes instead of failing cleanly. A failed copy should make the export fail, and no partial file should be left behind.

Right now `copyFile` catches `IOException`, prints it and returns. `copy` does the same and only closes the streams in its `finally`. So `exportBackup` cannot tell whether a write worked. The loop in the background task increments `exportedCount`, publishes progress and goes on as if every file landed. Which files need exporting is decided by name: `databaseNames.removeAll(documentNames)`. That means a truncated document left by a broken copy is indistinguishable from a good one and is skipped on every later run. There is also a second problem. If `getDocumentFile` returns null, `dst.getUri()` throws a `NullPointerException`, which the `IOException` catch does not handle.

I'll let the failure travel up instead of adding a return flag. `copy` rethrows after logging. `copyFile`, `copy` and `exportBackup` declare `throws IOException`. `copyFile` turns a null destination into a `FileNotFoundException` up front. It opens the input in try-with-resources, and on any `IOException` it deletes the destination document before rethrowing. The delete also covers a missing source file, which would otherwise leave an empty created document behind. In the export loop I wrap each `exportBackup` call and return false on the first failure, so the count and progress never advance past a failed file. The other export paths each have their own copies of the same copy helpers and need the same treatment. I still need to check how this dialog's post-execute step handles a false result, so the user actually sees an error.

A test should force the output stream to throw midway. It should then assert three things: the destination document is deleted, the task returns false, and progress stops at the last successful file. A second case should pass a null destination and expect a clean failure rather than a crash.